After an avatar upload, the success callback always shows a toast through getActivity(). If the user has already left the add-avatar page by the time the server replies, this can fail because the fragment is no longer attached. The app should skip the toast in that case and still finish the upload handling.

In AddAvatarFragment, the onSucc handler of userUploadAvatar builds a Toast with getActivity(), centers it and shows it. It then clears imagePath and posts an UpdateUserInfoEvent. The request is asynchronous, so the user may back out of the page before the reply arrives. In that case getActivity() may return null, and Toast.makeText would then probably throw. The fragment seems to keep an isDestroy flag, which I take to be set when the view goes away. I'll guard only the toast with !isDestroy.

I leave the rest of the handler unguarded on purpose. Clearing imagePath needs no view, and the event still has to go out so other screens refresh the user info after a successful save. Those two steps run whether or not the page is still alive. A check on isAdded() would also work, but the fragment already has its own flag, so I use that.

A test should pin two cases. If the fragment is destroyed before onSucc runs, no toast is shown and UpdateUserInfoEvent is still posted. If the fragment is alive, the toast appears as it does today.